OleContainer, along with IClassFactoryServer, Variant and IDispatchServer, gets the Class objects it registers by looking up class names in string literals. Each lookup goes through a small loadClass helper and is cached in a static field. This is noisy and fragile. A rename or move of a class is not caught by the compiler, a typo only fails at runtime, and the same pattern is copied into several classes. I want these places to use the types directly so the compiler checks the references. Registration behaviour for the OLE client site must stay exactly the same.

Right now createClientSiteInstance builds an IClassFactoryServer for OleClientSiteImpl. It then registers IOleInPlaceSite, IOleWindow, IOleInPlaceFrame and IOleClientSite with their VTBLs and makes IOleClientSite the default interface. Every one of those Class values comes from a ternary that checks a static field such as clientSiteClass or inPlaceSiteClass. If the field is null, it calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal with a cache, and the same idiom appears in IClassFactoryServer, Variant and IDispatchServer.

The problem is that the names are plain strings, so nothing checks them until the code runs. The nested class is spelled "OleContainer$OleClientSiteImpl". The four interface names are repeated. setDefaultInterface repeats the whole null-check-and-load expression for clientSiteInterfaceClass a second time. OleClientSiteImpl and the interfaces are already referenced in this file as types, so lookup by name gives no real decoupling. A class literal gives the same Class object, the JVM handles its loading, and the compiler verifies it.

So I replace each ternary with the matching .class literal: OleContainer.OleClientSiteImpl.class and IOleInPlaceSite.class, IOleWindow.class, IOleInPlaceFrame.class and IOleClientSite.class. Once nothing reads them, I drop the five cache fields and loadClass. One alternative is to keep loadClass and only tidy the call sites, but that keeps the unchecked strings, which is the whole complaint. Another is to keep the static fields and fill them from literals, but that adds nothing because a literal is already constant. The order of registration and the choice of default interface stay as they are.

Edge cases are few. Before, a missing class surfaced as NoClassDefFoundError from loadClass when the first client site was created. With literals, a missing class would fail at link time with the same kind of error, and the compiler rejects a missing type at build time. That is where I want the failure. I need to confirm that the interface types resolve through the file's existing imports. If they don't, I add imports or use qualified names. I also need to check that nothing else reads the removed static fields or calls OleContainer.loadClass, since both were package-visible. The same cleanup goes into IClassFactoryServer for IUnknown, into Variant's registerJavaTypes, and into IDispatchServer. Each of those classes has its own loadClass and cache fields, which go away too.

A test should create a client site and assert that the factory's instance class is OleContainer.OleClientSiteImpl. It should also check that IOleInPlaceSite, IOleWindow, IOleInPlaceFrame, IOleClientSite and IUnknown are all registered, and that the default interface is IOleClientSite. For Variant, a check that each boxed and primitive type still maps to the same VT code would protect the registration table.